The payment info adapter, along with several activities and adapters in the app, uses placeholder or meaningless local names: a parameter called `d` for a date, a view holder called `holder1`, callback parameters like `arg0`..`arg3`, and fields named after magic numbers or the wrong concept. Reading and maintaining this code is harder than it should be, because the names say nothing about what the values are. I want these identifiers renamed to descriptive ones, so that the code reads clearly, with no change at all in behaviour, layout or what the user sees.

In the payment info adapter, `setStatus` takes an int named `d` and compares it against `item.activedate` on each item. It sets `item.confirmation` to the given status and calls `notifyDataSetChanged()` when the two match. The name `d` hides the fact that this is the active date of the payment group. In the view-binding method, the view holder pulled from `convertView.getTag()` is called `holder1`, although there is no `holder2` or any second holder. The suffix suggests a distinction that doesn't exist. The later `item1` for the previous row at least has a contrast with `item`, so I leave it alone.

The cause is only naming. Nothing here is broken. The aim is readability, so the fix is a pure rename: `d` becomes `date` and `holder1` becomes `holder`. I could go further, for example pulling the repeated `holder.` calls into helper methods or reworking the grouping check. That would mix refactoring with renaming and make the change harder to verify as behaviour-neutral, so I keep it to identifiers only.

Every use of `holder1` has to change in the same pass, or the method will not compile. That covers the status text and its visibility rule (visible only when `item.order == 1` and `confirmation != 0`), the expired-date layout and its text, name, number, total layout, the confirm button's visibility, tag, enabled state and click listener, the icon for expired and expiring-within-5 items, the amount and total formatting, and the grouping rule that hides the date header when the previous row has the same `activedate`. None of the conditions or values change. The rename of `setStatus`'s parameter touches only the method body, so callers are unaffected, since Java parameter names are not part of the signature.

The same clean-up reaches other files. In the map activity, `VehicleData vehicle` becomes `vehicles`, `arg0` becomes `v`, and `c1`, `s1`, `t1` in `setLastCheck` become `calendar`, `time`, `textViewLastCheck`. The `onProviderDisabled` parameter becomes `provider`. Several activities' `onClick(View arg0)` become `onClick(View v)`. In the tone adapter, the `toneUri` field holds a `RadioButton`, not a URI, so it becomes `toneRadio` in the `ViewHolder` and at both use sites. In the Froyo vehicle list, `wait120000` names a delay instead of a purpose, so it becomes `roundWait`, and the item-listener `arg` parameters become `parent`, `view`, `position`, `id`. A few more files change as well. Each rename has to be complete within its scope, and I should check that no new name shadows an existing field. For example, `vehicles` inside the anonymous listeners probably doesn't clash with anything in `MapActivity`, but that still needs a look.

Edge cases are minimal because no logic moves. One thing I keep as is: the constant-true `"lacak-mobil.com offline"` comparison in `setLastCheck`, which always hides the view. It is outside this task, and changing it would alter behaviour.

For tests, the point is that behaviour is identical. A binding test on the payment adapter should check that `setStatus` updates only the items whose `activedate` equals the given date. It should also check that the date header is hidden for a row whose predecessor shares the same date, and that the icon and button visibility follow the existing rules. A successful compile of the whole project is the main guard that no reference was missed.